In the people search results, rows show stale or wrong state after scrolling. A recycled row's FOLLOW/FOLLOWING button can flip to match a person shown earlier. The posts line stays hidden once a zero-post person has used the row. The follow button stays hidden after the signed-in user's own row is reused. Tapping a row while it is being removed can act on the wrong person or crash. The loading/error row at the end of the list also doesn't get a position of its own. Every row should always reflect only the person it currently shows.

Today each bind of a person row calls isFollowingDao.isFollowing for the row's username and observes the result with the SearchActivity as lifecycle owner. Nothing ever removes that observer. So it lives as long as the activity, not as long as the row's current binding. When a holder is recycled, it keeps every observer from its earlier people. Any of them can fire later and paint FOLLOW or FOLLOWING for the wrong person. The fix is to have the holder remember the LiveData it currently observes. On rebind it calls removeObservers on that one with the activity, then observes the new one. I'd rather do this than move observation into onViewRecycled. Doing it at bind time keeps the cleanup next to the code that causes it, and it also covers a rebind without recycling.

Several views are changed one way and never changed back. A zero post count calls gone() on item_posts, but a non-zero count only sets the text. After a zero-post person, the line stays hidden for good. The self row calls invisible() on the follow text, and no branch calls visible(). The isSelected flag on the follow text, which the tap handler treats as "just followed here", also carries over to the next person. Each of these needs its opposite branch: visible() on both views where they should show, and isSelected reset to false on every bind.

The click listeners read getItem(holder.adapterPosition) at tap time. While a row is being removed or changed, adapterPosition can be outside the list, and getItem then fails or returns an unrelated item. The follow handler also reads that position several times: for the sync DAO check, for userFollow and for trackFollow. I'll add a small helper, itemOf. It returns the item only when the position lies in 0 until super.getItemCount(), and otherwise returns null. Each listener takes the item once, returns early if it is null, and uses item.username from then on. That way the follow call and the tracking call always name the same person.

The extra network-state row is in getItemViewType and setNetworkState, but probably not in the count. Without an override, itemCount is just the results. The trailing row then has no position of its own, and it probably takes over the last result instead. I'll override getItemCount to add one while hasExtraRow() holds. That changes what itemCount means inside setNetworkState. The insert and remove notifications must then use super.getItemCount(), which is the index where the footer sits. notifyItemChanged(itemCount - 1) now correctly points at the footer. The same bounds matter for itemOf, which uses super.getItemCount() so a tap can never resolve to the footer.

The other adapters in the project have the same patterns: the follower list, the publishers-you-follow list, and the article search with its liked observer. They need the same changes, and anything further still needs a look. The binding code itself still calls getItem(holder.adapterPosition) during bind. Position is valid at that point, so I'll leave it.

A test should bind one holder to a followed person and then to an unfollowed one. It should then emit from the first person's LiveData and check that the button doesn't change. It should rebind a zero-post row to a person with posts and expect the posts line to show. It should bind the self row and then another user and expect the follow text visible and not selected. It should tap a row whose position is gone and check that userFollow and trackFollow are not called. Last, it should check that itemCount grows by one when the network state turns to an error, and that the insertion is reported at the index just past the results.